The third page of the add-air video tutorial starts its clip as soon as its view is built. The pager builds neighbouring pages ahead of time, so the clip can start playing while the user is still on another page. It also keeps playing after the user swipes away. Every time the page's view is rebuilt, another listener is registered on the shared pager and never removed. The clip should play only while the third page is showing and stop when the user leaves it. Old page views should not keep reacting to page changes.

Right now onCreateView in AddAirTutorialPage3Fragment calls tutorialVideo.start() unconditionally. It then adds an anonymous OnPageChangeListener to the static AddAirVideoTutorial.pager. That listener's onPageSelected reloads the clip's URI and starts it again when this page is selected, and does nothing otherwise. A ViewPager probably creates the view for an adjacent page before it is shown, so the clip starts offscreen. Nothing pauses it when another page is selected. The listener is also never unregistered, so each rebuild of the view stacks another one. The old ones still hold stale VideoView references and call getActivity(), which may be null once the fragment is detached.

I'll keep working through the shared pager, since the code already depends on it. In onCreateView I'll start the clip only when pager.getCurrentItem() is 2, the third page. That also covers a view rebuilt while the page is current. In onPageSelected I'll add an else branch that pauses the clip when any other page is selected. For the listener, I'll keep it in a field so onDestroyView can remove it from the pager and clear the field before calling super. A null check there guards against removing it twice. Changing the pager's offscreen page limit would affect every page and still would not pause the clip on swipe, so I'm not doing that.

A test should check four things. Sitting on the second page must not start the third page's clip. Swiping to the third page plays it, and swiping away pauses it. After the view is destroyed and rebuilt, only one listener reacts to page changes.